Setting the editions list on a managed EditAggregatedSummaryEntity clears the existing list before it checks the new items. If one item is unmanaged or invalid, the exception leaves the list half-written or empty. The setter should either fail with the stored list untouched or replace it completely.

The setter gets the OsList for editionsColKey and calls removeAll right away. It then walks the incoming value, throwing IllegalArgumentException for any item that is not a valid managed object and calling addRow for the rest. So a bad element partway through leaves the list cleared, plus whatever came before it. Worse, if value happens to be the same live list that is being assigned, clearing it first probably empties the source before the loop reads it.

My plan is to check every item first and collect its object key from the proxy state row into a long array sized to value.size(). Only after all items pass do I call removeAll and add the saved keys. A null value still just clears the list and returns. Tests should check three things: an invalid or unmanaged element leaves the original list unchanged, a list containing the same objects round-trips, and null clears the list.